The generated GraphQL operation classes are full of casts that do nothing, for example casting the result of reader.readCustomType to Object or casting readObject results to their own type. They add noise and IDE warnings. I want them cleaned out without changing behaviour.

In the GridDatum mapper of ScratchCellOfDailyCaltefenMutation, createdAt, modifiedAt and position are wrapped in a cast to Object. A comment even admits it has no effect, since readCustomType already returns Object. rewardAmount right below has no cast, so the block reads inconsistently. The same pattern appears across the other operations. RecordStreakPresenceMutation, MyBalanceQuery, UpdateNotificationPermissionMutation and RecordAdImpressionMutation cast readObject results that are already typed by the ObjectReader generic, and they cast Utils.checkNotNull results back to the argument's type. Both calls are generic, so those casts are redundant too.

I'll drop the casts, and the comment that explains them, rather than suppress warnings. Types stay identical, so runtime behaviour does not change. The one thing to check per call site is that the method really is generic or already returns the target type. Otherwise removing a cast breaks compilation. The CustomTypeField casts on FIELDS entries are real narrowings and stay. A clean compile is the main test. Existing mapper tests should still pass unchanged.